Packages built on the data point model are only tested on the refusal path. When the dpm tables are missing, GET /packages/{id}/values answers 403. Nothing checks that, once the model is present, the values endpoint lists currencies, jurisdictions and legal entities. Nothing checks that creating a package then runs and settles into a final status. I want a stress test that loads a small data point model and walks a package from values to creation to status. The refusal test must keep passing no matter which test runs first.

The only package test today is packagesNeedTheDataPointModel. It creates a bare project, calls GET /packages/{id}/values and expects a 403 whose details say the table dpm_currency cannot be read. The sheets test builds a fuller setup inline. It creates a dimension category with Entity, Time and Account dimensions and a hierarchy category with Countries, Quarters and Balance hierarchies. It then adds a sheet category and a "Balance sheet" template, and finally a "Plan" project.

The successful package path needs the same kind of project. The values endpoint probably takes its entity and time hierarchies, and the legal entity codes FR and DE, from the project's dimensions. So I'll move that setup into a private helper, planProject, that both sheets and the new test call. sheets still needs the countries hierarchy key and the entity dimension key, not just the project. The project JSON comes back from answer as a JsonNode, so the helper casts it to an ObjectNode and puts those two keys on it. A small holder type would also work, but it is more code for one test file. sheets then reads countries, entity and projectKey from the returned node and otherwise behaves as before.

For the new test, packagesOfTheDataPointModel, I'll create the dpm tables in the service's own database with db.execute. Those are dpm_currency, dpm_owner, dpm_framework, dpm_taxonomy, dpm_module, dpm_template and dpm_template_table, each with just the columns the package code probably reads. Column names and types are my best guess and still need checking against the queries. I'll use "create table if not exists" and clear each table before inserting one row: EUR, the EBA owner, framework 1, taxonomy COREP_2_9, module COREP_OF and template C_01.00 linked through dpm_template_table. At the end the test drops all seven tables.

Test order is the edge case. JUnit does not promise an order, and if the new test fails before its cleanup the tables stay behind. Then the refusal test would stop getting its 403. So packagesNeedTheDataPointModel should first drop dpm_currency and dpm_owner if they exist. Its expected message names dpm_currency, so dropping that table should be enough to keep the refusal. Dropping dpm_owner as well is cheap insurance, in case the other checks depend on it.

After the setup, the test should assert that values lists EUR as the first currency, EBA as the first jurisdiction and FR as the first legal entity. It then posts to /packages using the first time hierarchy, level 2, the first entity hierarchy, FR, EUR, EBA, COREP_2_9, COREP_OF and ["C_01.00"], and expects 201. Generation runs in the background, so the test polls GET /packages/{id} up to 100 times, sleeping 100 ms except on the first try, while the status is "Executing".

The contents come from reporting tables that the compute server fills, such as multipart_report_data and the landing area, and nothing fills them here. So the honest end state is "Error", and the test pins that status along with the name "COREP Q1". That still proves the package is stored and reaches a final status rather than hanging. It does not prove the report content is right, and the test should not claim it does. If the server ever returns "Done" in this setup, the assertion should be looked at again.